The composable lambdas in this screen and its neighbours (manage subscription, error bottom button, transfer section, error screen layout and others) call the Composer through short, meaningless method names like A, m, e, g, y, l, w, L, h, H and B. Nobody can tell from the code whether a call starts a node, reads a remembered value or skips a group, so the comments have to explain every call. I want these lambdas to call the Composer by its real, descriptive API names, with no change in behaviour, so the code reads clearly.

In the manage subscription lambda, the body first asks the composer whether to run at all. It passes bit 0 of the flags and whether the low two bits differ from 2. If the composer refuses, the lambda skips the group. Otherwise it builds a full-size background box. It reads the composite key hash and the current composition local map, and materializes the modifier. It checks that an applier is present. Then it starts a reusable node and either creates the node from the layout-scope factory or reuses the current one, depending on whether the composer is inserting. It then sets the measure policy, local map, hash, pointer scope and modifier through the k_2 helpers. After that it reads a remembered value and stores a new StateReducer(11) only when the empty sentinel comes back. Finally it hands that transition spec to AnimatedContent and closes the node with composer.i().

None of that flow is wrong. The problem is that each step calls the composer by a one-letter name, so the comments carry all the meaning. The fix is to call the descriptive Composer methods directly: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue. The remembered-callback sites in the error bottom button and transfer section also use changed and changedInstance. The one thing that is more than a rename is the execute check. The descriptive form takes the boolean first and the int second, so I must swap the arguments, not just rename the method. The k_2 helpers and composer.i() keep their current names here. I am not touching them in this pass.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave every call site as hard to read as it is now, which defeats the purpose. Renaming at each call site is more lines, but each line then says what it does.

Edge cases are about keeping the meaning exact. For flags 2 the check must still receive false and 0, and the else branch must still call the skip. The null-applier path must still call k_2.j() and throw before any node work. The create-or-reuse choice must still come before the k_2 setters. The empty-sentinel comparison against Composer.Companion.getEmpty() stays as it is. I am updating the comments that name composer.e() and composer.m(). Other comments in this file still mention y(), w() and composer.i(), and those need a look so they don't point at names the code no longer uses.

The same pattern repeats in ErrorBottomButtonContent, TransferSectionLambda, ErrorScreenLayout and probably other lambdas. All of them need the same renames and the same argument swap, or the build breaks where the short names are gone. A test should pin down that nothing observable changes. With flags 2 the content must be skipped. With flags 3 the box and AnimatedContent must be emitted. Across recompositions the same StateReducer instance must be reused as the transition spec. In the error button, a new action must be built only when onAction changes or nothing is stored yet.